In the offline recognition listener, the local variable that holds the recognized output is named `recognitionFrom`, which misleads anyone reading it. Rename it to say what it holds, with no change in behavior, as part of a wider cleanup of unclear local names in the audio code.

When `asrCode` is not -1, the listener reads the text with `OfflineAsr.getString`. It builds a `RecognitionResult` from `owner.language`, the text, `owner.session` and the flags, logs the text, and passes the object to `owner.callback?.onResult`. The local holding that object is called `recognitionFrom`. That suggests a source or an origin rather than the result itself. It is only a naming issue, but it makes the success path harder to read next to the `onError(5012)` branch.

I am renaming it to `recognitionResult`, which matches the type and the callback name. Its only other use is the `onResult` call, so that reference changes as well. The constructor arguments, the log line and the error branch stay exactly the same. A test would only need to confirm that `onResult` still receives the same object, but a local rename cannot change that. The same kind of cleanup is being applied to similar unclear locals and fields in the other audio classes.